The upgrade-install action tests whether the first selected node is a ClientCollection twice in a row, once for the dialog path and once for the collection path. The two paths should be plainly exclusive, so it is clear that exactly one of them runs.

Right now the action handler checks `!(nodes[0] instanceof ClientCollection)` and opens a HostDeploymentDialog. Then it runs a separate `if (nodes[0] instanceof ClientCollection)` block, which sets the wait cursor and sends every child client of the collection. The two conditions are exact opposites on the same expression, so only one branch ever runs. Written as two ifs, though, a reader has to check that nothing between them changes `nodes`, and someone could edit one test and not the other. Turning the second test into an `else` states the exclusivity directly and drops the repeated instanceof. Behaviour is unchanged. I move the comment about only the first node being tested into the else branch.

The other install-upgrade adapter has the same double-if around processHosts, so I make the same change there. A test should confirm two things. Selecting a plain node opens the dialog and does not touch the cursor. Selecting a collection first sends all of its clients, whatever else is also selected.